On the anchor page of a live room, the chat button never appears, even though it already has a click handler that opens a private chat with the host. Viewers should be able to see and use this button to message the anchor, and a test should confirm it is visible.

In AnchorFragment the chat button gets a click listener that opens ChatActivity and requests the host's user info. Right after that setup the code calls buttonChat.gone(), so the button is always hidden and the listener can never fire. The simplest fix is to drop that unconditional hide. The button's visibility then falls back to whatever the layout declares, which is probably visible. I don't see a condition to gate it on, and the handler already exists, so I'm not adding a new visibility rule.

The handler dereferences free_id!!, so I should check that it is always set once the page is populated. Otherwise a tap could crash. In RoomJobsTest, the existing anchor-page test that checks the name "Coach Lin" should also assert that buttonChat is View.VISIBLE, with a comment noting that the test server's config allows private chats.